LectureDetailFragment is hard to read and maintain. Its view-creation override is a one-letter method, `k`, and the web view's ConstraintLayout parameters are set through cryptic fields (`Y`, `R_2`, `e`, `h`). As a result, nobody can tell that the web view is being width-capped and centred. The fragment should use the meaningful FbFragment and ConstraintLayout names, and its behaviour should stay the same.

Today the fragment overrides `k(LayoutInflater, ViewGroup, Bundle)` from FbFragment to build its layout. That layout is a scroll container holding a ConstraintLayout with a wrap-content FbWebView. The web view's params get MATCH_PARENT width, WRAP_CONTENT height, and then four unreadable fields. By position and value they appear to be constrainedWidth, matchConstraintMaxWidth from R.dimen.webview_width_max, and the left-to-left and right-to-right anchors set to 0, which is PARENT_ID. Sibling fragments such as LectureEpisodesFragment and BaseSolutionFragment now override `createView`, so FbFragment probably exposes that name, and this override has to follow or it will stop being called.

I will rename the override to `createView`. I will write the params with the real ConstraintLayout.LayoutParams fields and use the PARENT_ID constant rather than a literal 0, so the centring intent is visible. The values are unchanged. I still need to confirm that FbFragment's abstract method really is `createView` and that no caller uses `k`.

A test should inflate the fragment and check the web view's params:
- width is capped at webview_width_max
- constrainedWidth is true
- the view is anchored to both parent edges